The shop comment screen has several rough edges around loading comments and posting replies. When a comment load fails, or the server reports a non-success status, the pull-to-refresh and load-more spinners keep spinning forever. After a refresh brings back comments, the "no data" hint can stay visible on top of the list. Posting a reply is also unreliable. A success response without a reply date or id is dropped entirely. If the user taps another comment before the reply response arrives, the reply can be attached to the wrong comment or addressed to the wrong user. All of this should behave predictably.

There are two network paths to look at in this activity. The first is the comment-list load. On a successful first page it calls setList on listCommentAdapter, and on later pages it calls addList. On a non-"0" status it only shows a "请稍后重试" toast. The Volley error listener does the same. Neither failure path touches mySwipe, so whatever refreshing or loading state the swipe widget entered stays on. Also, when the first page comes back with data, tv_comment_nodata is never hidden here. If an earlier empty result showed the hint, it probably stays visible over the new list.

The fix for the list is to call setLoading(false) and setRefreshing(false) on mySwipe in both the bad-status branch and onErrorResponse. I want to reset both because I can't tell from the failure which gesture triggered the request, and clearing an inactive state should be harmless. I also hide tv_comment_nodata right after setList when pageNum is 0. That is the only place where the list is replaced wholesale, so it's where the hint has to go away. I'm leaving the existing loadAllData and other paging logic as is.

The second path is shopDetailReplyComment. The listener reads replyDate and replyId with getString before checking status. A response missing either key therefore throws JSONException and the whole response is dropped, including the success toast and any failure message. I'll move those reads inside the "0" branch, after the success toast. Then a success without the keys still shows its message and only skips the local entry, and a failure no longer depends on those fields existing.

The bigger problem in the reply path is that the callback reads the activity fields position and toUserName when the response arrives. Those fields are updated whenever the user taps a comment, so a tap while the request is in flight moves the reply to another comment and addressee. Instead of making the fields harder to change, or disabling taps during the request, I'll capture them into final locals (replyPosition, replyToUserName) when shopDetailReplyComment is called and use those inside the listener. Each request carries its own target, and several quick replies stay independent. One edge case remains: if the list is refreshed or shrinks before the response arrives, replyPosition could point past the end or at a different comment. The existing empty-list check only covers a null or size-0 list, so that is worth a look.

Tests should cover these cases. A failing or error list load must leave mySwipe neither refreshing nor loading. A non-empty first page must hide tv_comment_nodata. A reply success without replyDate must still show its toast and must not crash. Tapping a different comment between sending a reply and its response must still attach the reply, with the original toUserName, to the comment that was tapped first.